RangedUri.merge resolves the reference URIs against the base URI through a local helper, UriResolver.c, whose name says nothing about its purpose. It should use the standard ExoPlayer URI resolution instead, so that merging follows the library's resolution rules and the code is easier to read.

Today merge resolves its own referenceUri against baseUri with UriResolver.c. It does the same for other.referenceUri. It returns null when other is null or when the two resolved strings differ. The comparison is on resolved URIs on purpose, so that different relative references to the same target can still merge. The helper's name is opaque, and I can't tell from it whether it matches ExoPlayer's resolution rules. I'll switch both calls to com.google.android.exoplayer2.util.UriUtil.resolve and add the import. I won't touch the null check or the rest of the merge logic.

UriResolver may still have other callers. I should search for them before deciding whether to delete it. A test should pin down the resolution cases. Two relative references that resolve to the same absolute URI must merge. References that resolve to different targets must return null. A null other must return null.